Event ids are passed around as bare integers: 101 for the user update, 105 for the coupon count, and 103, 106 and 108 elsewhere. Each poster and each listener repeats these numbers. The ids should come from one shared, named definition, so the code reads clearly and no site drifts out of step with the others.

In the wallet screen, onEventMainThread checks postEvent.what against the literals 101 and 105. On 101 it calls initPageView. On 105 it writes postEvent.object.toString() into AppConfig.user.user_coupon. The senders use the same raw numbers: login, splash, the deposit screens, recharge and UserDataController post 101 with AppConfig.user, and CouponActivity posts 105 with totalRows. Nothing ties a sender to its listener except that both write the same number, so a typo would go unnoticed. I am moving these ids into the shared Constant class in the data.constant package and importing it wherever the literals appear. I am not using an enum, because EventManager.post and PostEvent.what take ints. MainPageFragment switches on these ids, so the names must be compile-time constants to work as case labels.

The values must not change. Every sender and receiver has to move together, including the 103, 106 and 108 sites. Any site left on a bare number would still match, but it is easy to miss. The 105 handler still calls toString on object without a null check, and CouponActivity posts it only when totalRows is non-empty. A test should confirm that each named constant equals its old literal and that both handlers still fire.